The flag on MySmartDevicesActivity that refreshDevices and setAdapterDataCoroutine reset is being renamed from canExit to isFlag. The helpers in the connect package, and their doc comments, still use the old name. They need to follow the rename so they compile and their comments stay accurate.

Right now refreshDevices sets the empty view and empty hint visibility from deviceList. It then assigns activity.canExit = false and passes deviceList to mMySmartDeviceAdapter.setNewData. Its KDoc sets it apart from showEmptyState by saying it also clears canExit. showEmptyState's comment says canExit is left unchanged, and setAdapterDataCoroutine also writes canExit = false. Since the property on the activity is being renamed to isFlag, each of these references has to move with it.

This is a pure rename, so behaviour stays the same. I'm changing only the assignment target and the comment wording. The visibility logic and the adapter call stay as they are. I'm not adding a compatibility alias: the property lives on the activity, and a single name keeps the refreshDevices and showEmptyState distinction easy to read. I still need to search the project for any other readers of canExit. A test could check that after refreshDevices the activity's isFlag is false and the adapter has received deviceList.